The transaction screens pass the filter state around as bare numbers: 0 for open items and -1 for "all states". These numbers are repeated in the transaction tab, in the list activity's intent defaults, in the list fragment's checks, and in the main screen's teacher shortcut. It is hard to tell what each value means, and easy to pass the wrong one. The state values should have readable names shared across these screens. What each screen actually filters and shows must not change.

In TransFragment, the initial setup of transListFragment sets transFilterState to 0, meaning open transactions only. Every place that starts TransListActivity puts -1 into the "transFilterState" extra, including the three menu cases and the teacher entry. The list fragment compares trans.state against 0 to pick the icon and to gate doTrans. It also resets state to -1 on refresh. MainFragment1 and the getIntExtra default in TransListActivity repeat the same -1. The meaning lives only in scattered comments.

I'm giving these values names on Transaction, TRANS_STATE_ON and TRANS_STATE_ALL, since Transaction already owns the state field that they describe. I'm not adding a separate enum, because the value travels as an int intent extra and is probably sent on to the server as a number, so it has to stay a plain int. The constants must equal the old literals exactly, TRANS_STATE_ON as 0 and TRANS_STATE_ALL as -1. Otherwise older comments, such as the one on the TransListActivity default, become wrong, and the filtering changes silently. Every sender and the reader of "transFilterState" change together, so the sending side and the default always agree. MainFragment1 needs an import of Transaction for this.

In the list fragment, I'm also tidying two nearby spots. onItemClick's parameters are renamed to position and id so they match what they are; the body still indexes transArray by the long row id. setCacheColorHint now uses Color.TRANSPARENT, which is the same value as 0. A test should pin both constants to 0 and -1. It should also check that TransListActivity falls back to TRANS_STATE_ALL when the extra is missing, and that the tab's default filter still shows only open items.